The redelivery and prolong screens hold the values shown in read-only mode under names ending in "Nem", such as nameNem, streetNem and priceNem. The suffix says nothing about what these fields are for, and readers mix them up with the editable fields. The fields should be named so that it is plain they hold read-only display data. Behaviour and saved state must stay as they are.

Today RedeliveryFragment fills its inputs from handler.nameNem, organizationNem, streetNem, cityNem, zipNem, mailNem and phoneNem. When deliverySlotNem, deliveryAtNem or priceNem are non-null, it shows them in the note text, the date text and the price. RedeliveryActivity fills these values from intent extras such as READONLY_NAME and READONLY_PRICE, but only when isReadOnlyMode is true. So they are read-only snapshots, and the unclear "Nem" suffix hides that. I am renaming them to readOnlyName, readOnlyOrganization, readOnlyStreet, readOnlyCity, readOnlyZip, readOnlyMail, readOnlyPhone, readOnlyDeliveryAt, readOnlyDeliverySlot and readOnlyPrice, which matches the intent extra keys. This is a pure rename and the logic here stays as it is.

The savedState keys keep their strings, for example NAME_NEM__BUNDLE_KEY. Changing them would break state restoration after process death. The rename has to reach every place that uses these names: the properties in RedeliveryViewModel and ProlongActivityViewModel, the handler interface getters that RedeliveryActivity overrides (getStreetNem becomes getReadOnlyStreet, and so on), ResendFragment, and probably the prolong activity and its fragments too. Those still need a look so nothing is left behind. A test should check that read-only mode still fills the fields, the slot and date texts, and the price from the intent extras, and that the values survive recreation.